The kernel benchmark's `renderImage` reports a time that covers only the kernel enqueue, not the kernel actually running. OpenCL enqueues return before the work is done, so the printed milliseconds say little about kernel speed. The reported time should cover the kernel through to completion.

Right now `renderImage` reads `System.currentTimeMillis()` before the kernel is enqueued and subtracts again straight after the enqueue block's try/catch. The value is printed with `strings[43]` and returned. OpenCL command queues run asynchronously, so enqueue returns almost at once and the measured time is mostly host overhead. That makes kernel-to-kernel comparisons meaningless. I want to block until the queue has drained before taking the end timestamp. I'll call `cl.finishQueue()` right after the enqueue try/catch, so the error path still returns -1 without waiting. It also goes before `time` is computed, so the printed value and the returned value both include execution.

I prefer finishing the queue here over timing with profiling events, because it is a single call and matches the wall-clock measurement already used. I probably need to check that `finishQueue` wraps `clFinish` on the same queue the kernel was enqueued on. Any later read-back of the image will then find the work already complete, and that should be harmless. The Javadoc `@return` needs updating to say the time runs until the kernel finishes. A test would check that a deliberately heavy kernel reports a time in line with its real runtime, and that an enqueue failure still returns -1.